Our binding classes set text through a project-local adapter, `TextBindingAdapter`. It duplicates what AndroidX data binding already provides, and its entry points are not even consistent: some callers use `setText` and others `bindText`. I want every text binding to go through the standard AndroidX TextView adapter, so that we rely on one well-known implementation and can stop maintaining our own.

Right now the tournament prizes binding imports `bindingadapters.TextBindingAdapter` and calls its `setText` twice. Both calls put the same `translationsTournamentAllGames` string into `firstLabel` and `secondLabel`, inside the same block that sets card colors, icon tints and text colors. Many other bindings use the same local adapter, some through a fully qualified name and some through an import. At least one of them, the label binding, calls `bindText` rather than `setText`. The goal is to route all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence.

In this file the work is only the import and the two call sites. The dirty-flag conditions and the order of the `ViewBindings` color calls stay as they are. The callers that use fully qualified names elsewhere change inline, and the `bindText` caller has to move to `setText`. One edge case needs checking: whether the local adapter handled null text, or skipped a set when the text was unchanged, any differently from the AndroidX version. Several callers pass nullable strings straight through. Before the local class is deleted I also need a project-wide search for any remaining references to it. A test should confirm that both labels show the translation after a full rebind, and that a null translation leaves the label empty without crashing.